The follow and doctor-selection callbacks no longer line up with the rest of the code. Their callback types don't match the one-argument callback type that callers now pass. They also still call the old doctor-selection method on ConsultViewModel, which has been renamed. The callback should compile again and keep its behaviour: pick the doctor, or route a follow item to the coach or other handler.

FollowCallback has two variants. Variant 0 wraps a FollowItem. If the item is a coach, it invokes callback with targetId. Otherwise it casts target to a one-argument function and invokes it. The other variant wraps a ConsultViewModel and a Doctor. It selects the doctor by id on the view model and then passes the id to callback. The callback field and both constructors are declared with Function1, and the view model call is selectDoctorById. Elsewhere, callers such as FeedViewModel, RecordTypeDispatcher and VideoDetailContent now pass q4.d_2 callbacks. DetailNavigation and FeedViewModel call ConsultViewModel.selectDoctor(long). So this class has to follow both changes.

I will retype the callback field, both constructor parameters and the cast of target in the non-coach branch to q4.d_2. I will also switch the view model call to selectDoctor. Whether this class should still implement Function0, and whether q4.d_2 really exposes invoke the way it is called here, both need a check. FeedViewModel calls a() on a q4.d_2, so the name of the call may differ. Beyond the types and the method name, the logic stays the same. A test should pin down three things: a coach item routes to callback, a non-coach item routes to the other callback, and the doctor variant selects the doctor before it reports the id.